The wallet reads the list of AIDs from a PPSE-style response by treating every 0x4F byte after the template start as an AID tag and the byte after it as the length. When a 0x4F byte shows up inside another field's value, such as a label or the AID bytes themselves, spurious or garbled AIDs are reported. AID extraction should follow the real TLV structure of the template and report only genuine AID entries. The PIN-check path also should stop stripping the status word from the card response before its return code is checked.

Once `hasTemplate` is set, the loop runs from `i` to `rsp.length` and records the offset of every byte equal to 0x4F. The code that follows treats offset + 1 as the length byte. Any 0x4F inside a value field, or in trailing bytes past the template, becomes a false AID, and its "length" byte can point anywhere. The fix is to walk the data as BER-TLV. For each element I parse the tag, including multi-byte tags where the low five bits are all set, then parse the length in short form, 0x81 or 0x82 form. I do not scan raw bytes, because only a structural walk can tell a tag from data.

The first element at `start` is the template. Its length caps `end`, so trailing status bytes or other data are ignored. For a constructed tag I step into the contents by continuing without skipping `len`. For primitives I skip the value. I record an offset only when the tag byte is 0x4F, the tag plus length header takes exactly two bytes, and the value fits before `end`. The two-byte check keeps the later code valid, since it still reads the length at offset + 1. The edge cases are a truncated tag or length, which end the walk, and a long-form length with too few bytes left. The latter leaves `len` as the raw byte, and the bound check then rejects or skips the element.

Separately, in the PIN check path I drop the `stripStatusWord` call that runs right after `NativeCrypto.c` and before `retVal` is checked. The callers that read `pRsp` afterwards still need a look, to see whether they now expect the status word to be present.

Tests should cover three things. First, a template whose label contains 0x4F must yield only the real AIDs. Second, nested constructed entries with 0x81 lengths must work. Third, trailing bytes after the template must be ignored.